The chart view decides its center image by asking `theme.Theme` whether the light theme is active. That class has moved, so this view no longer matches the project's other code. It should ask `app.quotes.ThemeMode` for the same light-theme check, and it should keep drawing the right center image.

Today `RotatablePieChartView` imports `theme.Theme`. In `drawCenterImage` it calls `Theme.isLightTheme()` to choose the branch that loads the center bitmap when none is cached. Other files are moving imports and names to new homes in the same way, for example `chartgeom` to `geometry`, `util.HandlerUtil` to `handler.HandlerUtil`, and `ChartTiming` to `KChartAnimationDuration`. I will point this view at `app.quotes.ThemeMode` and call its `isLightTheme()`. The drawing logic does not change.

I am only renaming the caller, not changing behavior. The existing comment still holds: the theme matters only while `centerBitmap` is null, and a later theme change keeps the bitmap already loaded. I will not fix that caching here. I still need to confirm that `ThemeMode.isLightTheme()` is static and gives the same answer as the old check. I also need to find any other callers of `theme.Theme` so they move too. A test should check that the light branch runs when light mode is reported and `centerBitmap` starts out null.